The generated binding classes for our layouts only accept a non-null DataBindingComponent. Most callers never set a default component, and for them inflating or binding should still work. CategoryItemBinding4 and the other bindings should accept an absent component instead of forcing callers to supply one.

Right now CategoryItemBinding4 declares its private primary constructor and its public (component, rootView) constructor with a non-nullable DataBindingComponent. The value is only passed through, to ViewDataBinding.mapBindings and to the CategoryItemBinding3 superclass constructor, and the binding never dereferences it itself. When the data binding framework has no default component, it probably hands in null, and the Kotlin non-null parameter then rejects the call at the boundary. Widening the parameter type to DataBindingComponent? in both constructors fixes that without touching the view mapping: the slot count of 3 and the null id index stay as they are.

I can't do this in one class only. The nullable value flows into CategoryItemBinding3's constructor, so that superclass parameter has to accept null as well. This is probably the case already, but I still need to check it. The same edit goes into the other bindings that share the pattern, such as AuthButtonsBinding, LoginFragmentBinding and ProductReviewBinding. A test should bind each layout with a null component and confirm that binding and click handling still work.